On the web book detail screen, if the book details load but the chapter catalog request fails, the screen stays empty. The book's name and info never appear, and the read button has no book to pass on. The user cannot tell what went wrong. Wanted: when only the catalog fails, show a "网络不给力" toast, still show the book's details, and let the read button open the reader with that book.

In BookDetailActivity2 the detail request's onSuccess fires the catalog request. Only that nested onSuccess assigns mBook and mCatalogs and calls initBookData. The nested EmptyResultSubscriber doesn't override onFailure, so when the catalog fails nothing happens. The outer onFinish still calls hideLoading, so the spinner goes away, but the header is never filled in and mBook stays null. The read button then passes null. The comment above onFinish even says a catalog failure isn't handled.

The smallest fix is to override onFailure on the catalog subscriber. It shows ToastUtils.show("网络不给力"), assigns mBook from resp?.rows?.bookInfo, and calls initBookData(mBook). mCatalogs stays unset. I could move the mBook assignment up into the outer callback instead, but then the read button would carry a book before the catalog finishes. Keeping the assignment inside the catalog callbacks means the button passes null until the catalog request ends, one way or the other. I'll update the comments to say so, and add the ToastUtils import.

An edge case is resp being null or missing rows. mBook then stays null, as it does on success, and initBookData gets null the same way. I still need to check what the reader does with a book but no catalogs. The test should make /v13/read/chapter fail, wait for the toast, check that mBookNameTv shows the title, then click mTvRead and check that the started activity's ReadXActivity.BOOK_KEY extra carries the right book_id.